Picking a contact from the contact picker can crash the app. If the query returns a cursor with no rows, or the chosen contact's phone number is null or reduces to an empty string after dashes and spaces are stripped, reading it throws. The crash can also leave the cursor unclosed. Choosing such a contact should quietly skip the number instead of crashing. The cursor should always be closed, even when reading it fails partway. The existing number checks should keep behaving the same for valid numbers.

Right now the handler queries the picked contact's URI and, if the cursor is non-null, calls moveToFirst without checking what it returns. It then looks up the Phone.NUMBER column index and, if the index is not -1, calls getString. It strips dashes and spaces, replaces "+95" with "0", and takes charAt(0) as firstVal. That path breaks in three ways. An empty cursor leaves it positioned before the first row, so getString fails. A null value in the column makes replaceAll throw a NullPointerException. A number that is empty after stripping, for example one made only of spaces and dashes, throws StringIndexOutOfBoundsException at charAt(0). In every case the exception skips the close call, so the cursor leaks.

I plan to use the boolean that moveToFirst returns and treat false the same as a missing column, giving -1. I will also check cur.isNull(column) before reading the value. For the empty string, firstVal becomes "" instead of calling charAt. An empty number then fails the length check of at least 9 and at most 12, so nothing else needs to branch. I could have added an early return for each case, but that would repeat the close logic several times. Instead I will wrap the whole read in try/finally and move the existing isClosed/close block into the finally. The cursor then closes on every path, including unexpected exceptions. The check-but-don't-apply behaviour and the discarded substring result stay as they are, since this work is only about not crashing.

A test should use a mocked or in-memory cursor and cover each case. An empty cursor should close without reading. A null number should be skipped. A number of only dashes and spaces should pass through without an exception. Every case should end with the cursor closed. A normal number such as "+95 9-123 4567" should still normalise to "091234567".